When an InboxMessage saved in format 1.5 or later is deserialized, its image is sometimes lost even though the stream holds it. Whether it is restored depends on whether bytes happen to be buffered at that moment. It should be restored whenever it is present. Streams that end right after the download flag should still leave the image null.

In readExternal, for readValue of 1.5 or more, I read toBeDownloaded and then check oii.available() before reading the image object. available() only reports bytes that can be read without blocking. On an ObjectInput it may return 0 even when a serialized byte array follows, so the image is silently dropped. It is not a reliable end-of-data test. I also shouldn't use a size or marker field, because old streams don't have one.

My plan is to always attempt readObject. If the stream ends there, I catch OptionalDataException and swallow it only when e.eof is true. Any other case is rethrown, since it means real corruption. If the byte[] read from the stream is null, I skip decodeBitmap and leave image null. A test should round-trip a message with an image, check that a 1.5 stream ending after the flag leaves image null, and check that a null image written out reads back as null.